If the photo viewer is left before its background photo load runs, the load still tries to resolve the folder and query the media store using a fragment that no longer has an activity. It should not do that work. It should just close the progress dialog, so that leaving the viewer early never fails and never leaves the dialog stuck on screen.

Today LoadPhotosTask.run checks only whether bucketId or bucketPath is set. It then calls MediaStoreHelper.getBucketIdByFolder and listImagesInBucket with fragment.getActivity(), and it checks for a null activity only afterwards, just before posting ApplyPhotosTask. So a detached fragment hands a null context to the media-store queries, which probably fails. In any case the task never reaches the branch that dismisses the dialog, and the dialog is left showing. I read the activity once at the start, fold the null check into the main condition, and use that same local for the lookup, the listing and runOnUiThread. A detached fragment then falls into the existing else branch, which dismisses the dialog if it is showing. That path is already correct and needs nothing new.

Reading the activity once also keeps it from changing between the calls. Moving the existing null check earlier in the main branch would not be enough, because the dialog would still stay open. The class comment needs a line saying that a detached fragment only dismisses the dialog. The test should build a viewer with a bucket path that was never attached, run the task against a showing dialog, and assert that the dialog is closed afterwards.